The generated-style page classes for the head fragment, and several sibling layout and skeleton pages, are cluttered with leftovers. There are flags declared but never read, casts to the type a tag field already has, and a mirror variable in the error handler's body-popping loop that just shadows the writer. All of this makes the tag lifecycle and the SKIP_PAGE release path harder to read and review. I want these pages tidied so that the tag handling reads plainly. Rendering output, tag parent chains, release order and error handling must all behave exactly as they do now.

In the head page, each tag-rendering method follows the same shape. It lazily creates the tag and injects dependencies, then sets the page context and parent, makes it `__current`, runs it, walks `__current` back to the parent and calls `release()`. Along the way it declares booleans like `_jspx_th_netuix_beginRender_0_reused`, `_jspx_th_contentTypeMeta_0_reused` and `_jspx_th_netuix_endRender_1_reused` that nothing reads. It also wraps calls in casts such as `((BeginRender) _jspx_th_netuix_beginRender_0)` and `( ( Tag )_jspx_th_contentTypeMeta_0 )`. Those casts only make sense if the fields are typed more loosely. Because the fields are assigned `new BeginRender()`, `new EndRender()` and `new ContentTypeMeta()`, I expect they are declared with those concrete types. I still need to confirm each declaration, and that `renderContentTypeMeta` takes a `BeginRender`, before the casts can go without breaking compilation.

The catch block does not hold a real bug, only indirection. It copies `out` into `_jspx_current`, tests `_jspx_current` against null and `_jspx_out`, pops a body into `out`, and copies again. At every check of the loop condition, `_jspx_current` equals `out`, so testing `out` directly is equivalent. It still stops on null or on reaching the page writer, and it still runs before `releaseTags(__current)`. SkipPageException is still excluded by the surrounding `instanceof` check, which I leave alone.

I am choosing to delete the dead pieces outright rather than wire the `_reused` flags into some tag-pooling logic. The code suggests that possibility, but the tags here are reused through the null-check-and-create fields anyway. Adding pooling semantics would change behaviour, and the goal is to change nothing observable. Likewise, I keep the explicit `setParent` calls and the `__current = ...getParent()` bookkeeping untouched. The comment in `renderContentTypeMeta` says that the parent link to BeginRender is what lets `releaseTags` reach it on SKIP_PAGE. Dropping the cast on that `setParent` argument must not change which object becomes the parent, and it won't, since the object is the same.

The same pattern appears in the grid layout page, which has the same unused flags, the same loop and the same EndRender casts. The placeholder page has redundant `__wl_response`/`__wl_request` aliases and a cast on `attributeRenderer.render`. The desktop page has redundant casts into `getPageContext` and `endRenderTag`, unused `_result0`/`_result1`/`__currentParent`, and loop conditions comparing `doAfterBody()` to `BodyTag.EVAL_BODY_BUFFERED` where `IterationTag.EVAL_BODY_AGAIN` is the constant actually meant. Its comment notes the two share a value, so switching constants keeps behaviour but states intent. For the placeholder's `render(out)`, I need to check that `attributeRenderer` is declared with a type that has a `render` method accepting a `JspWriter`, or the cast can't go.

On edge cases, the SKIP_PAGE return from `renderContentTypeMeta` must still skip BeginRender's doEndTag. The normal path must still release each tag exactly once. A null `out` in the catch block must still end the popping loop without calling `popBody`. None of these conditions change. Only the expressions feeding them get simpler.

Tests should pin down behaviour. The head fragment should emit the same bytes as before, both when the content type meta renders normally and when it triggers SKIP_PAGE. In the SKIP_PAGE case BeginRender should be released through the parent chain and its doEndTag not run. A test should throw from inside a buffered body and check that all pushed bodies are popped back to the page writer before tags are released. The desktop page's body loop should still repeat exactly while `doAfterBody` asks for another pass.